The mandatory-update check compares the installed version code with the server's version as plain strings. When the two codes have different digit counts, for example "99" and "100", the order comes out wrong. Users may then miss a required update, or be prompted for one they already have. The comparison should follow numeric order.

Right now `serverVersion` is `("" + vCodeCurrent).compareTo(response.version.version)`, which compares character by character. That works for equal-length codes like "120" and "121", but "99" against "100" gives a positive result because '9' > '1'. The mandatory dialog is gated on `serverVersion < 0 && response.version.mandatory`, so a longer server code can hide a required update. The reverse case, "100" installed against "99" on the server, sorts negative and wrongly prompts for an older version.

I'd rather not parse the server string with Integer.parseInt. It would need exception handling for malformed input, and it could overflow on long strings. Comparing lengths first and then falling back to `compareTo` gives numeric order for plain decimal digits with no leading zeros, and the sign contract stays the same for the existing check. Leading zeros or non-digit characters would still misorder, which is acceptable if the server sends clean codes; that assumption probably needs a look. Tests should cover "99" vs "100", "100" vs "99", equal-length codes such as "120" vs "121", and identical codes giving zero.